The drarrot test class has grown checks that are redundant or that pin down behaviour we no longer want to guarantee. The sound loop asserts that every registered sound event resolves back to its own id, which only restates what the registry already ensures. The interaction test demands that an angry drarrot becomes interactive again once tamed. The anger and leash checks sit in their own test that builds a separate untamed drarrot. I want a leaner suite that still covers sound resources, interaction, damage rules, anger duration and the leash restriction, with anger and leashing checked on the tamed drarrot.

Right now the registry test walks every key in ForgeRegistries.SOUND_EVENTS. For each one it asserts that getValue(id).location() equals the id, then confirms the first sound named in sounds.json exists as an .ogg resource. The first assertion only checks the registry's own lookup, not our mod. The resource check is what catches a broken asset path, so I keep that and drop the location comparison.

The interaction test makes a drarrot angry and expects PASS from the remote player. It then tames the drarrot to that same player and expects CONSUME. Taming does not clearly end the anger, so that last expectation ties the test to how taming and anger happen to interact. Those are the same lines other parts of this work probably touch. I drop the tame-then-interact step and keep the angry-means-PASS check, which is the behaviour that matters.

The anger test spawns a fresh drarrot only to check canBeLeashed, start the persistent anger timer, and confirm the remaining anger time falls between 400 and 780 ticks with leashing refused. The hurt test already has a drarrot tamed by player, so I move those assertions onto the end of it. I also rename it to hitsByItsAttackTakesHalfFromMobsNothingFromFallsAndAngerPreventsLeashing. One difference needs care. The leash checks now run on a drarrot that has attacked player and been tamed by them, not on an untamed one. So canBeLeashed(player) must still be true before anger, and false once m_6825_ starts the timer. If the tamed state changes either result, the merged test will show it. The 400 to 780 bounds stay exactly as they are. The trailing comment on that assertion no longer needs to name canBeLeashed.

What the tests must still hold: every sound key maps to an existing .ogg, an angry drarrot passes on interaction, fall damage is ignored while mob damage is halved, and anger falls in the stated tick window and blocks leashing.